In the detailed channel screen, the feed never appears when the first server reply carries no channel details. Loading more items or handling an empty list can then crash because nothing has been attached to the list yet. Building feed items also fails when channel details are missing. If parsing the reply throws, the user sees nothing at all. Leaving the screen while a request is still running also brings up a spurious "no internet" error. The screen should show whatever feed data arrives and report real errors clearly. It should stay quiet about requests the user has abandoned.

Right now the first successful reply calls setupAdapter only inside the branch where getChannelDetails() is non-null, after addHeader. When the details are missing, detailAdapter stays null. appendFeeds and the empty-list handling then go through that null adapter, so the feed never shows and can throw. appendFeeds also builds each Feed with channelDetails.getTitle() and channelDetails.getImage(), which fails for the same missing-details reply.

I could create the adapter in onCreate with empty data, or guard every use of detailAdapter. But setupAdapter already passes channelInfo into ChannelFeedAdapter, and the header is only added when details exist. The simplest fix is to move the setupAdapter call out of the null check so it runs on every first load. The header stays conditional, and the adapter is built after any header is added. I'll update the comment above setupAdapter to match. In appendFeeds I'll pass null for the title and image when channelDetails is null. ChannelFeedAdapter probably tolerates a null title and image, but I still need to check how it renders them.

The catch block in onResponse only prints the stack trace, so a parse failure leaves a blank screen. I'll show the error snackbar there with R.string.error_occured. For abandoned requests, I'll cancel the call in onDestroy when it isn't null. Retrofit then delivers onFailure with a canceled call, so onFailure should return early when call.isCanceled() and show the connectivity snackbar only otherwise. The field `call` and the callback parameter share a name. Inside onFailure the parameter is the one I check, which is what I want. A cancel on destroy might still race with a response that has already been dispatched to onResponse. That part is unchanged and may need a look later.

Tests should cover four cases. A first reply with null channel details and a non-empty feed list should populate the RecyclerView without a header or a crash. A first reply with null details and an empty feed list should not throw. Destroying the activity mid-request should produce no snackbar. A malformed response body should show the generic error snackbar.